The generated serializer classes for our DTOs keep their lazily built child serializers in a static array typed with a project-local LazyValue wrapper. Yet the values that fill those slots come from BitmapUtils.createLazy, and code reads them only through getValue(). Keeping a private lazy type alongside Kotlin's own Lazy adds a needless abstraction and an extra import in every serializer. The heart-rate record DTO and its sibling response classes should hold these slots as standard Kotlin Lazy instances. Serialization behaviour, slot layout and lazy initialization must stay exactly as they are.

Today HealthConnectV1HeartRateRecordDto declares a static lazySerializers array of LazyValue. Its static initializer fills thirteen leading null slots and puts the result of BitmapUtils.createLazy(InitializationMode.PUBLICATION, serializerProvider) at index 13, which is the samples element. childSerializers, deserialize and serialize each copy the array reference into a local and call serializers[13].getValue(), then cast the result to KSerializer. So the three paths share one lazily built samples serializer.

The only thing the code asks of the element type is getValue(). createLazy already takes Kotlin-style arguments, an InitializationMode and a provider. It probably returns a kotlin.Lazy or something assignable to it, so the LazyValue typing is redundant. I could keep LazyValue and make it extend Lazy, or add an adapter. But that keeps the extra type alive for no gain. Retyping the field and every local that aliases it to kotlin.Lazy is the smallest honest change. I still need to check createLazy's declared return type so the array initializer compiles without a cast.

In this class that means swapping the import: drop unnamed.LazyValue and add kotlin.Lazy. Then I change the field declaration, the array creation expression in the static block, and the three local aliases. Nothing else moves. Index 13 keeps the same position, the other slots stay null, and the cast to KSerializer stays. The javadoc on the field still says "holds a LazyValue". I'll probably reword that, since it now holds a Lazy.

The same pattern repeats across the other generated serializers. McpAuthStatus has slots 2–4, ActivityHeatmapResponse has slot 1, GuideCatalogResponse has slot 0, and ChannelsResponse has $childSerializers. Each needs the identical retyping, and it should happen in the same change so LazyValue can eventually go away. Before deleting LazyValue itself, I have to search for any remaining references, including in factory classes like LazyValueFactory, whose name suggests a tie to the old type. That still needs a look.

The null slots are the main edge case. They must never be dereferenced, and retyping doesn't change which indices get read. PUBLICATION mode semantics rest entirely with createLazy, so thread behaviour is unchanged. A test should round-trip a heart-rate record with a non-empty samples list through encode and decode, and assert equality. It should also assert that childSerializers()[13] is the same instance on repeated calls, pinning the shared lazy value, and that the other entries of lazySerializers are null.